In the verse bottom sheet, tapping "open chapter" more than once opens the chapter again and again. Separately, if the sheet closes while a prayer request submission is still pending, the reply can crash the app. One tap should open the chapter once, and a late reply should be ignored safely.

The click listener on openChapterBtn calls pageViewModel.getChapterCount and observes the result. Per the existing comment, that observer runs on every emission and dismisses the sheet each time. Every tap attaches another observer, so repeated taps lead to repeated chapter openings. The simplest guard is to set the button's isEnabled to false at the start of the handler. Because the sheet is dismissed afterwards, the button does not need to be re-enabled. I leave the null-count behaviour the comment describes as it is. Reworking the observer, for example into a one-shot observation, would be a larger change than this fix needs.

The prayer request callbacks, onResponse and onFailure, go on to use requireActivity(), for instance for the timeout Toast. If the fragment has already been detached, requireActivity() throws. In both callbacks I dismiss dialogNew first and then return early when isAdded is false. A test should check that a double tap opens the chapter only once, and that a response or failure arriving after the sheet is dismissed does not crash.